The memory cache's method names no longer say what the methods do. `find(String)` actually deletes the entry and frees its size. `remove(CacheEntry)` deletes nothing: it moves the entry to the most-recently-used end. The entry key accessor is called `getKey2`, which tells the reader nothing. Callers such as the map canvas must read the bodies to know what they are calling, and that has already made the code hard to follow. I want these operations renamed to match their behaviour across the cache, its base class and its callers, with the bodies made readable and behaviour unchanged.

The entry cache keeps two parallel lists: `keys` and `entries`, plus a `usedSize` total. `put` first calls `find` on the entry's key to drop any duplicate. It then evicts from index 0 until the new size plus `usedSize` fits within `maxSize`, or until `evict` returns null. Finally it inserts the entry at the index `keys.addAndGetIndex` gives back. `lookup` returns the entry at the key's index, or falls back to the base class. `find` takes a key, removes the match from both lists and subtracts its size. `remove(CacheEntry)` only moves a known key and its entry back, away from index 0. The behaviour is sound; the names are what is wrong. The readers I care about, `MapCanvas` calling `memoryCache.remove(mapTile)` right after a successful lookup, read as if they were deleting a tile they just used.

I will rename `find(String)` to `remove(String)`, `remove(CacheEntry)` to `touch(CacheEntry)` and `getKey2` to `getCacheKey`. Adding new names next to the old ones would leave the misleading names callable, so I replace them. The subclass overrides methods of `AbstractCache` and calls `super.find` and `super.lookup`. That means the base class has to be renamed in the same step, or the `final` methods would stop overriding and the `super` calls would fail to compile. The `CacheEntry` interface changes too, and with it every implementer of `getKey2`, probably the map tile class and whatever else builds cache entries. That still needs a look across the project. Known callers are the canvas's enqueue check, its lookup-then-touch path and the tile buffer's "Screen cache full" log message.

While I'm in the bodies I'll strip the noise. That includes the `Vector` aliases cast to `IndexedList`, the `model = this` indirection before `evict()`, and the `l1`…`l4` chains for a single subtraction. `keys.addAndGetIndex` is already called on `keys` directly, so its declared type carries the list methods. A cast never changes which override runs anyway, so calling `indexOf` and `removeElementAt` on `keys` directly is equivalent. `evict` collapses to an emptiness check followed by removal at index 0. The computed idx was only ever 0 or -1, so the same null return covers the empty case.

Edge cases must stay as they are. `evict` on an empty cache returns null, and that is what ends the `put` loop for an entry bigger than the whole budget. A duplicate key in `put` must be removed first so its size isn't counted twice. `touch` on an unknown key returns without touching anything. `remove` on a missing key defers to the base, which returns null. I'm not changing how `touch` reinserts the key through `addAndGetIndex` while appending the entry with `addElement`. Whether those two positions always agree depends on how `addAndGetIndex` places items, and that still deserves a look, separate from this rename.

Beyond the cache, the canvas's synchronized check on `memoryCache.keys.indexOf(key.getCacheKey())` and its `touch(mapTile)` call are the places where the rename shows up in locking-sensitive code. There I only change the identifiers and leave the order of the lock and the calls alone.

A test should pin down the following. Putting the same key twice leaves one entry and `usedSize` counted once. With `maxSize` 100, used 90 and a new entry of 30, eviction removes from the front until used is 70 or less. An oversized entry is still inserted once the cache empties. `remove(key)` returns the entry, drops it from both lists and releases its size, and returns null for an unknown key. `touch` makes an entry the last to be evicted. `evict` on an empty cache returns null, and `lookup` finds an entry by its `getCacheKey`.